The activity config class in app.reward is called ActivityConfig2. The "2" suffix says nothing about what the class holds and invites confusion with a first version. Rename it to ActConfig, matching ActConfigHelper and the act naming used elsewhere, and update every user, including the exchange acts adapter, so the project still builds.

ExchangeActsAdapter imports app.reward.ActivityConfig2 in one place. ActItem holds one in its banner field. The TURNTABLE branch of the bind code reads item.banner into a local of that type before loading the card icon with Glide. The class itself is a plain Gson model. Beside it, ActConfigHelper.getActConfigs() hands the lists around, and the "2" in the name is probably leftover noise. I want a pure rename with no behaviour change, so I move the class to ActConfig in the same package and keep its fields and the shared static dateFormat untouched.

A deprecated alias subclass would only leave two names in circulation, so I rename outright. Every reference has to follow. That means this adapter, TurntableActsActivity, ActsGuideDialog, TurntableActivity and TurntableActivityTest, including static uses like ActConfig.dateFormat.parse, plus whatever else refers to the old name, such as ActConfigHelper's own list type. A compile-time sweep for any remaining ActivityConfig2 reference is the real check. The existing Robolectric tests, which build acts through the act(...) helper, should keep passing unchanged.